The exam screen tests feed the app a hand-written closed-beta JSON string borrowed from the closed-beta screen test, with a placeholder exam address. The apply call is answered by a canned stub, and the only check is that it was a POST. That string is going away, and the tests do not show what the app actually sends. I want these tests to run against the same simulated update server as the other beta tests. The cached beta should come from a real fetch, and the tests should check that the submitted answer sheet carries the logged-in account.

Today setUp starts a LocalServer and points the app at it through the persist.sys.u.debug and persist.sys.u.server.addr overrides. It then stuffs TrialInfoManager with a ClosedBetaInfo parsed by Gson from ClosedBetaActivityTest.ALPHA, with applyStatus 100. The exam URL in that string is a placeholder address, and open() asserts the WebView loaded it with "&version=Alpha 1&iqoo=". The success test stubs /alpha/applyForAlphaPlan with a fixed body and checks only the HTTP method. So the test confirms the flow runs, but not what the request contains.

The immediate trigger is that ClosedBetaActivityTest is dropping its ALPHA constant and its private setAccount helper. It is moving to serveBetas, login and setAccount from PublicBetaActivityTest on top of an UpdateServer rooted in a TemporaryFolder. ExamActivityTest has to follow or it stops compiling. It should follow anyway, because sharing one simulated server keeps the beta tests from drifting apart in their idea of the protocol.

I will have setUp call serveBetas(root.getRoot()) and remember AccountManagerProxy.getInstance() so tearDown can put it back, since login swaps the account. I will not hand-build the bean. Instead I clear the cache with setClosedBetaInfo(null), call fetchClosedBeta with an empty DataCallback, and wait up to 10000 ms for getClosedBetaInfo to become non-null. That leaves the cache the way ClosedBetaActivity would before the exam, which is more honest than a parsed literal. Clearing first matters: a bean left over from another test would otherwise satisfy the wait at once. The old setUp set the debug and address overrides itself. The new one does not, so serveBetas probably handles that. I still need to confirm it.

open() then has to expect whatever exam URL the server hands out: server.base() + "alpha/exam/PD1234.html?examId=3&version=Alpha 1&iqoo=". The version suffix stays as before. In the success test I log in as "openid-1" before opening. I parse the alphaPaperInfo parameter of the last applyForAlphaPlan request as JSON and check that nickName is "tester" and vivoAccount is "openid-1". That pins down that verifySucceed merges the page's sheet with the account, which the old method check never covered. The 101 "applied, under review" assertion stays.

The failure test needs a 500 from applyForAlphaPlan, and I expect the shared server to serve only well-formed beta data. Rather than teach it to fail, I keep a small LocalServer stubbed with a 500 for just that path. I open the activity against the real server, so the exam page loads from the fetched beta. Only then do I redirect persist.sys.u.server.addr to the failing stub, before calling verifySucceed. The order matters: switching earlier would break nothing in open() itself, but it muddles which server the test is really aimed at. The stub is stopped in a finally so a failed assertion does not leak it.

The tests should pin down that the WebView loads the server-provided exam URL and registers the activity as the "native" interface. On success, the posted sheet must keep the page's fields and add the account, the page is told isSubmit('true'), and the cached status moves to 101. On a server error, the page gets isSubmit('false'), a dialog appears, and the activity does not finish. The Gson import goes, and JSONObject, Rule, TemporaryFolder and RuntimeEnvironment come in.